Two bugs on the remaining-ticket query screen. When trend mode is on, the trend view opens with the stations from an earlier query, or with none, instead of the ones just entered. Also, when the screen is created with student already on, the toggle shows as checked but the query still uses the adult purpose code. Both should reflect what the user actually sees and selected.

In the query click handler, the station names and codes are saved to the session only after the trend-mode branch. That branch resets the flag, opens the trend view and returns, so those saves never run on a trend tap. The trend view then probably reads whatever stations the session held before, or null. I'll move the four station setters so they run right after the last validation return and before the trend branch. The comment about writing the session only after every check passes still holds, because a rejected query still returns before any write. setTrainDate stays where it is, after the trend branch, since the trend flow isn't shown to need it. The trend test should clear the session's station codes first, then check that the trend opens with the stations the user entered.

The second bug is in onCreate. The duration is reset to "00", and then studentToggle.setChecked(session.isStudent()) runs before the listener is attached. A restored student state therefore never reaches RemainTicketCheckListener, and the "0X00" code is never set. Attaching the listener before setChecked fixes this. When isStudent is false, setChecked(false) on an unchecked toggle probably fires nothing, so "00" stays. This is worth a test: recreate the screen with student on and assert the duration.